The code serializes objects passed between screens in two ways. The crop screens, publish flow, ad, order-evaluation and topic screens call a second pair of GsonUtils JSON helpers instead of the main ones. The goal is one consistent way to serialize, so that behaviour is uniform and the duplicate helpers can go.

Right now the crop activity converts an item's untyped tag to a CropInfo with GsonUtils.fromJson2 of GsonUtils.toJson2. Gson reads the tag back as a Map, so it has to be round-tripped. The activity also writes the "image_corp_items" result extra with toJson2. Callers elsewhere do the same with intent extras and drafts. I am switching every such call to GsonUtils.toJson and fromJson so the project uses one serializer configuration. I am not adding a third path or keeping both. The call shapes already match, with the same JSON string or object plus the target class, so each site is a one-to-one rename.

The risk is that the two pairs are configured differently, for example in null handling, field naming, or how they fail on bad input. The code relies on fromJson giving null for unparsable or empty input. EvaluateOrderActivity closes on null, and ActPublishWorld clears the privacy label on null. I still need to check that fromJson behaves this way. Producers and consumers of "image_corp_items", the privacy "data" extra and saved drafts must switch together. Drafts saved earlier with toJson2 also need to keep parsing. Tests should cover a CropInfo Map round trip that keeps ratioType, null on malformed JSON, and an old draft still loading.